Tapping a content-menu row whose link no app on the device can open, such as a link typed without "http://", crashes the editor screen. The tap should instead do nothing harmful, and the menu's texts should stay on screen so users can keep reading.

In EditorFragment, a tapped row whose editor type is "2" builds an ACTION_VIEW intent from getEditorHyperLink() and passes it straight to startActivity. If the link has no scheme, or nothing installed handles it, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment, and probably the whole dashboard, goes down. Image rows take the other branch and open ImageViewFragment, which is not affected.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it, leaving the rest of the click handling alone. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is more direct. Prefixing a scheme onto the link would guess at what the author meant. A test should open a content menu with such a link, turn on activity checking so nothing resolves, tap the row, and assert the other texts are still shown.